The repository's event handling compares event types against bare integers like 1, 2 and 3. The same number means different things depending on the event class: cache events from other instances, data-source switch notifications, and properties-changed notifications. This makes the handlers hard to read and easy to break, and at least one comment already calls an invalidate an "update". I want every such comparison and every event constructed here to use the event classes' named type constants, with comments matching, and no change in behaviour. A later edit should not be able to mix up a switch and a remove.

Today the GSA repository dispatches on raw integers in several places. The cache event handler switches on 1 and 2, which invalidate or remove one cached item identified by three strings, and on 3, which it accepts and ignores. A separate nested switch inside that branch repeats 1 and 2 to choose between invalidateCachedItem and removeItemFromCacheInternal. The data-source switching code checks getType() against 1 for the prepare phase, 2 for the actual switch and 3 for the deferred start-service event. These checks run through the dynamic type and property preloading, full cache invalidation, cache warming and selective invalidation paths. The item descriptor and weak item cache also pass 1 and 3 into sendPropertiesChangedEvent.

The real hazard is that these numbers overlap between event classes with unrelated meanings. A 3 is a harmless notice for a GSA cache event, the start-service trigger for a switching data-source event, and an invalidate for a properties-changed event. A 1 is an invalidate in one place, a prepare-switch in another and a delete in a third. Someone reading handleFullCacheInvalidation has to remember which class pEvent is in order to know what "type == 2" means. The comment in the item descriptor shows the drift has already happened: it says an "update event" is sent when the code really sends an invalidate.

I will use the symbolic constants: INVALIDATE, REMOVE and NOTICE on GSAEvent, PREPARE_SWITCH, SWITCH and START_SERVICE on SwitchingDataSourceEvent, and INVALIDATE and DELETE on PropertiesChangedEvent. One could add private constants inside the repository class, but that would be a second source of truth for values the event classes own. Anyone grepping for PREPARE_SWITCH across the codebase would also miss those local copies. I need to confirm that GSAEvent declares its three constants as static final ints with the values 1, 2 and 3, and define them there if they are missing, because they are used as case labels and must be compile-time constants. The same applies to the SwitchingDataSourceEvent values. The mapping must be exact, or the dispatch silently changes.

Nothing in the control flow should move. The three-string validation for invalidate and remove stays as it is. The notice case still does nothing. The start-service branch still fires only when mWaitFor_START_SERVICE_Event is set, clears the flag, and returns before any cache handling. The preloading checks still return early for anything but a prepare. In the cache-warming path, prepare still captures warming data and returns, and in the selective-invalidation path switch still falls back to a full invalidation if applying the filter throws. I will update the inline comments so they name the event kinds rather than "types 1 and 2" or "type 3".

Beyond the repository, the item descriptor needs the same treatment. This covers the notices sent when a descriptor subscribes in distributed mode, the invalidate and delete properties-changed events, and the misleading "update event" comment. GSAWeakItemCache needs a PropertiesChangedEvent import for its one invalidate call. The descriptor's id separator default should also come from a named default instead of a literal ':', as long as that named default still equals ':'. Other callers that build these events with literals probably exist, and I should search for them.

For tests, I want to pin the constant values against the old integers so a future renumbering fails loudly. Behaviour tests should send an invalidate and a remove with valid three-string payloads and check the cache outcome. They should check that a malformed payload is rejected and that a notice is ignored. They should drive a prepare then a switch through the full-invalidation and selective paths, and check that a deferred start-service event runs the start logic once and skips cache handling.